The Mine screen's location handling breaks in two cases. Each call to start location creates a new location client, even when one already exists. A location result that has no area code makes the app crash while parsing it. The screen should reuse one client, and it should skip reporting an address when the location result has no usable area code.

Today startLocation calls initLocationClient and then requestLocationPermission every time it runs. So each call builds a fresh client, which probably leaves earlier clients and their listeners still active. I'll guard the init with a null check on locationClient. I'll also only request permission when a client actually exists, since initLocationClient can probably fail and leave it null. Once permission is granted, the later code would then dereference a null client.

In the location callback, adCode goes straight into Integer.parseInt. That call throws on a null or empty value, which happens when the lookup returns no region. I'll return early when EmptyUtil.isBlank(adCode) is true, so submitAddress is simply not called. Non-digit codes would still throw, and I still need to check what the provider can actually return there. Tests should cover two things: a blank adCode does not call presenter.submitAddress, and calling startLocation twice creates only one client.